Leaving the notification settings screen while a subscription change is still being read back can crash the app. When the screen goes away, the read-back should simply stop quietly, with no uncaught error surfacing after the user has navigated back to settings.

readSubscriptions runs in the fragment's coroutine. For each non-header group it calls notificationGroupsApi.getSubscription inside runCatching and falls back to false with getOrDefault. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled on navigating up. So a cancelled read counts as "not subscribed". The filter then keeps going, and the code goes on to write subscribedIds into settingsViewModel for a screen that is already gone. That stale work is probably what ends up as the uncaught error.

I could drop runCatching and use a try/catch that excludes cancellation. But the narrowest fix is getOrElse, which rethrows CancellationException and keeps false for real network failures. That keeps the current behaviour for ordinary errors and lets cancellation end the coroutine. The test should start a subscription save, navigate up while the backend is held on the read, and assert that no uncaught exception reaches the thread's handler.